The device-removal path on the account sheet has no test. Choosing a device in the remove sheet should deactivate it on the account backend and close the sheet. When the backend rejects the request, for example for an unknown device id, the sheet should stay open on that device and show the backend's reply. This behaviour needs pinning down because the removal code is being reworked.

Today handlePendingAction launches a dedicated DeviceRemove coroutine whenever the pending action is a RemoveAction. I am moving that body into the shared CoroutineTaskRunner as kind 20, the same way applyPromoCode becomes kind 19. Nothing in SubscriptionViewModelTest covers this path yet, so a regression in the move would go unnoticed. I want a test that drives it end to end against the local AccountServer rather than mocking the repository, because the real request path is what changes hands. The setup follows the other tests. It points KEY_ACCOUNT_BASE at the server and writes sub_url into the ter_secure preferences. It waits for the first load to finish, and in the finally block it stops the server and clears the key.

The server gets two devices, "Pixel" and "Tab". I run two removals through the same view model. For each one I inject a RemoveAction with AccountState.copy, call handlePendingAction, and poll until sheetBusy is false and the request has settled one of two ways: either the sheet is back to IdleAction or sheetError is set. The first removal targets id 2, and afterwards the server's second device should have is_active set to false. The second targets id 9, which the server does not know. For that one the sheet must stay on the RemoveAction for id 9 and carry a non-null sheetError.